A shape path currently only accepts value callbacks keyed by a ColorFilter, and it reacts only to the color-filter property. That is wrong for a shape: what a caller wants to override there is its path geometry. Registering a callback for the path property should replace the shape's path. Callbacks registered for any other property should be ignored, and the shape should keep its animated path.

Right now ShapePathContent.addValueCallback is typed to take a ColorFilter. It compares that argument by identity against AnimationProperties.COLOR_FILTER and, on a match, hands the callback to fillContent, which is the shape's path animation. So the only way to reach the path animation is to pass the color-filter key. The path key cannot be passed at all, because the parameter type doesn't allow it. That makes the mapping backwards. I'll widen the parameter to Object and match by identity against AnimationProperties.PATH, and the ColorFilter import becomes unused. Since this overrides an interface method, the declaration and the other implementers probably need the same signature change, and I still need to check them. Identity matching stays, so a fresh ColorFilter instance must be a no-op.

The test should pin down both sides. It builds a shape whose fillContent holds a 10×10 rectangle and first registers a callback under an arbitrary new ColorFilter. The bounds of getPath() must still be 0,0,10,10. Then it registers a PATH callback returning a 40×20 rectangle, and the bounds must become 0,0,40,20. This needs getPath to rebuild from the animation each call rather than caching a stale path. If the second assertion fails, that is something to check.